The chart screen model that the BMI, weight and body-fat chart states implement uses cryptic accessor names. Examples are getChartZoom, getChartLegendVisible and uom, and the click callback is typed as the opaque Qg.e_2. Readers cannot tell what these mean, and boolean properties don't read as predicates. I want clear, descriptive names and a readable callback type, with chart behaviour unchanged.

BmiChartState implements ChartScreenModel through overrides such as getAnimate, getChartColumns, getChartGrid, getChartInteractive, getChartLegendMaxLines, getChartLegendVisible, getChartZoom, getOnClick returning Qg.e_2, and uom(float). The booleans read like getters of values rather than flags, and uom actually formats a value using metric regardless of the unit system. I am renaming them to isAnimated, getColumns, isGrid, isInteractive, getMaxLines, isLegendEnabled, isZoomEnabled and formatValue. getOnClick now returns app.functional.types.BinaryFunction. This is a rename only. The return values stay the same: animation still follows showAverage, columns 2, legend max lines 4, and formatting stays metric.

Because these are interface overrides, ChartScreenModel itself must change. So must WeightChartState and BodyFatChartState, and every caller of the old names. ShowRecordAction has to implement BinaryFunction, with l becoming invoke2. Other Qg.e_2 implementers and callers probably need the same updates, such as the formatter call that becomes invoke3. A compile is the main check. A test should pin that each state returns the same values as before, including BMI's metric-only formatting.